The class that builds connection queries stores its dossier property store in a field called `builder`, while the method that assembles the query also has a local query builder called `builder`. Inside that method the store can only be reached as `this.builder`, and the Cypher factory local is called `expressions`, which reads like a list of expressions. This makes the query-building code easy to misread and easy to get wrong when editing. The names should say what each object is, so the two builders cannot be confused. Generated queries and public behaviour must stay exactly the same.

Right now `ConnectionQueryBuilder` holds three collaborators: `database`, `queryService`, and a `DossierPropertyStore` stored in a field named `builder`. The private constructor and the static `create` factory both take that store as a parameter also named `builder`. In `describe`, `builder::nameOf` resolves to the field, because that method has no local of that name, so there it works by accident of scope. In `buildQuery`, though, a local `builder` is in scope: it gets `markDescending`, `markAscending`, `build`, `getExpressions` and `typeFor` calls. The one place that needs the property store, the `DirectionPatterns.buildCondition` call, has to write `this.builder` to get past the shadowing.

That is the real problem. Two different kinds of object share one name in one method, and only a `this.` prefix tells them apart. Someone who drops the prefix, or adds a new use of the store in `buildQuery`, gets the local query builder or a compile error with no clear cause. The Cypher factory local has a similar problem in a smaller way. It is called `expressions` but its type is `CypherFactory`, and it sits beside an `ExpressionList` named `returnProperties`. So calls like `expressions.expressionList()` or `expressions.count(...)` read as if they were made on a collection.

I could rename the local query builder instead of the field, and that would also end the shadowing. But the field's name is the thing that is actually wrong: it describes a role the object does not play. The local `builder` really is a builder. So I rename the field, the constructor parameter and the `create` parameter to `dossierPropertyStore`. `describe` then passes `dossierPropertyStore::nameOf`, and `buildCondition` receives `dossierPropertyStore` with no `this.`. I rename the `CypherFactory` local to `factory`. Every use inside `buildQuery` follows: `expressionList`, `identifier`, `countOf`, `returnValue`, `count`, `newEmptyClause`, `returnDistinct`, `sortItems`, `sortItem`, `skipClause` and `limitClause`.

Nothing about the logic moves. The count branch still adds a count over the return properties and returns it under the alias "count". The data branch still uses `returnDistinct`. It still throws `ServerException` when the model is ordered but `orderByAlias` stayed null, and it still adds the skip clause every time. It adds the limit clause only when `model.getLimit() > 0`. The order-property check and the `nameProvider` aliasing are the same too. I have to be careful that every old `expressions.` reference becomes `factory.` and that no `builder.` call meant for the query builder is turned into the store by mistake. The five calls on the local `builder` must stay exactly as they are.

Outside the class, renaming a Java parameter does not change the signature of `create`, so callers need no edits. I should still search for reflective or string-based access to a field named `builder`, in case something like a test utility or injection setup depends on it. I would expect none, but it needs a look.

For tests, the point is that nothing changes. Any existing test that compares the output of `describe` for a given `PathQuery` should give the same text. If none exists, one is worth adding: an unordered model, an ordered model, and a model with limit zero. Those show that the property store is still used for names and conditions, and that the clause order is unchanged. A count-mode test that checks the single "count" column would cover the other branch.